Event subscribers across the app guard each incoming result with a call that decides whether to stop early, but that guard goes by many names (isHandled, shouldIgnore, shouldSkip, isNotFor, handleError, hasFailed and others). The same check should read identically everywhere so handlers are easier to follow and maintain.

Every subscriber begins the same way: it passes a context and its own request key, tag or session id to a helper on the event, and returns when the helper answers true. Here, getTrainTogetherEvent uses isHandled with membersTag, and onGetProfilesEvent uses isHandled with both profilesTag and searchTag. Other handlers call the same idea shouldSkip, isNotFor, matchesRequest, isIgnored, hasError and so on. The names contradict each other; "handleError returns true" and "matchesRequest" suggest opposite meanings for the same early return.

I am moving every call site onto one name and keeping true to mean "stop here", so no handler's flow changes. The two-tag call in onGetProfilesEvent probably needs the plural form for several keys, and that form needs a check. Some comments still name the old helpers (shouldSkip, handleError) and should probably be reworded later. A test should confirm that each handler still returns early for foreign or failed events and still handles its own, including both tags in onGetProfilesEvent.